In the protocol parsing code, `profile` and `segment` use terse local names like `obj`, `c`, `a` and `item`, so anyone reading or reviewing the validation rules has to keep translating them back to the JSON fields they stand for. The `issue` tag ends up held in a variable called `item`, which is misleading. I want these locals to have descriptive names that match the fields they hold, with no change at all to which events are accepted or rejected or to the values returned. This parsing decides what content reaches users, so it has to be easy to audit.

Right now `profile` parses a kind-0 event's content into a JSON object named `obj`. It pulls the display name, falling back to `name`, and passes `picture` through `ProfileImages.safePicture`. `segment` is harder to follow. It reads the `section` and `issue` tags, but stores the issue in `item`. It parses the content into `c`, takes the nested `audio` object as `a`, and then reads `sha256`, `url`, `mime`, `duration` and `waveform` from `a`, plus `isIntro` from `c`. The comments next to these checks talk about the issue id and the audio hash, so the one-letter names don't match the way the rules are described.

That mismatch is the whole problem, and this is purely a naming fix. In `segment` I'm renaming `item` to `issue`, `c` to `content` and `a` to `audio`, so every access names the JSON field it comes from. In `profile`, `obj` becomes `metadata`, since kind-0 content is user metadata. I'm not touching control flow, the regex, the `hex64` and `trustedBlobUrl` checks, the duration bound, the 100-point waveform cap, the 0..1 clamp, or the mime rules for intros.

I did consider pulling the nested `audio` parsing into its own helper. I also considered hoisting `Regex("logbook-[0-9]+")` into a constant like `hex64`, since right now it's rebuilt on every call. Both are tempting, but either one changes structure and widens what a reviewer has to check. Renaming alone keeps the behaviour easy to compare side by side, so I'm leaving those for later.

I need to watch for shadowing. `content` is a new local inside `segment`, while `event.content` is still read through the `event.` qualifier, and `jsonPrimitive?.content` is a member access on a different receiver. Neither clashes with the new local. `issue` now appears both as the tag key string "issue" and as the variable, which is fine. `audio` only collides with the JSON key string of the same name, and a string literal can't clash with a variable. I'll also check that `Segment`'s constructor is called positionally, so the renamed `issue` goes in the same slot `item` did. Nothing outside these functions sees the local names, so no callers need to change.

The catch-all `Throwable` handlers stay as they are. Any malformed JSON still produces null, exactly as before, and the early `return null` paths inside the `try` still return null from the function.

A test should pin the behaviour and show the rename is neutral. A valid segment should still parse with the correct issue and section. Segments should be rejected when the `t` tag differs from the issue, when the `x` tag differs from the lowercased sha, or when the duration is zero, NaN or infinite. An intro in audio/mpeg should be accepted from the publisher and rejected from anyone else. The waveform should be truncated at 100 points and clamped. For profiles, the test should check that `display_name` is preferred over `name`, and that blank values fall through to the next option.